The push list sometimes crashes or shows stale data. While a refresh is loading, the list behind the on-screen adapter is emptied and refilled on a background thread, so the view can see it change without being told. After a refresh, tapping an item can still carry the previous JSON result. When the request fails after the user has left the screen, the error dialog is shown on a window that no longer exists. Pausing the screen empties the list without the list view knowing. The list should refresh reliably without crashing.

Today the network callback calls initListData() and adds each parsed PushListModel to list_Push on the worker thread. Only after that does it post to the UI thread, where it creates the adapter or calls swapData. The adapter holds that same list_Push, so the ListView can lay out or scroll against a list that is being cleared and refilled off the UI thread. That probably causes the familiar crash where adapter content changes without notification. swapData also takes only the list, so mStrJsAryResult keeps the JSON from the first load. Later refreshes then pass stale JSON to whatever the adapter starts on a click.

I'll parse into a local ArrayList on the worker thread. Inside the runOnUiThread block I'll clear list_Push and addAll the new models, so the shared list only changes on the UI thread. I could give the adapter a fresh list instead, but the activity keeps list_Push and uses it elsewhere, so I keep one list. swapData gains a JSON parameter, and its own call after saving the selection passes mStrJsAryResult back in.

The failure callback gets an isDestroyed() check before it builds the dialog. That needs API 17, so the min SDK still needs a look. onPause empties list_Push, so it should call notifyDataSetChanged on the adapter when one exists. A test should refresh twice and check the adapter's JSON. It should also finish the activity before a failure arrives and confirm no dialog appears.